Scanning has no coverage for a class whose generic signature contains a bounded wildcard, such as a type parameter bounded by a Comparable of some supertype. That signature form should be read without error, and its rendered type-parameter declaration should be pinned so later changes cannot silently break it.

The existing tests compile small nested sample types, for example the annotation type Tag, into the test output directory. They read the resulting class files with a ClassReader and ClassVisitorImpl into a Type, then check what the scanner recorded. No sample has a wildcard with a bound inside a type-parameter bound, and that is the part of signature parsing most likely to go wrong. I add one more nested static sample of that shape next to the others, rather than a separate fixture, so it is compiled and found the same way, under the binary name with the dollar separator.

The test locates the directory from the test class's code source, reads the sample, and checks what ASMUtil.asDeclaration produces for the signature's parameters. The expected string, "<T extends java.lang.Comparable<?>>", records today's rendering, where the wildcard shows as a bare ? and its super bound is not written out. Only this test file changes.